The static bitmap that the shape picker displays and snapshots is called SelectedBitmap2 on MyPhotoThemeActivity. The name says nothing about its purpose, and it sits right beside SelectedBitmap, so the two are easy to mix up. The same is true of the related temp file, its file-name constant, and the helper methods for the icon pipeline. Readers of the shape picker keep having to trace back to learn which bitmap they are looking at. The icon pipeline's names should state that they serve the icon. Behaviour must stay the same, including the on-disk temp file name.

SelectShapeActivity shows a bitmap in one of six shape previews: rect, round rect, circle, star, diamond and heart. Each click handler makes one ImageView visible, hides the others, and sets its image from MyPhotoThemeActivity.SelectedBitmap2. It also records type_of_selected_img, which decides which preview gets snapshotted to a PNG on done. setDefaultRectImage reads the same static. In MyPhotoThemeActivity, that static is decoded from mFileTemp2 before SelectShapeActivity starts. mFileTemp2 is created by createtempImage2 from TEMP_PHOTO_FILE_NAME2 and fed by startCropImage2. Nothing is broken. The problem is that every one of these names ends in a bare "2", and the only thing that separates them from the SelectedBitmap / mFileTemp pipeline is a doc comment.

My plan is a pure rename that puts the purpose into the names. SelectedBitmap2 becomes SelectedBitmapForIcon. mFileTemp2 becomes mFileTempForIcon, TEMP_PHOTO_FILE_NAME2 becomes TEMP_PHOTO_FILE_NAME_FOR_ICON, createtempImage2 becomes createtempImageForIcon, and startCropImage2 becomes startCropImageForIcon. I also considered collapsing the two pipelines into one parameterised helper, or passing the bitmap through an Intent. Both would change behaviour, and the existing comment says the field is static precisely so SelectShapeActivity can read it directly. That is a larger decision, so I keep the static and only rename it.

The constant keeps its value "tmp2.png". Changing the string would move the file on disk for no reason. It could also collide with, or strand, a file left by an earlier run, so only the identifier changes. The static field is public, so anything outside these two activities that references SelectedBitmap2 would stop compiling. The test class does reference it. I'll search the project for other uses, such as adapters or other activities, before I finish, and I'll check whether the hunk after the decodeFile call still uses the old method names.

In this file every read of MyPhotoThemeActivity.SelectedBitmap2 changes. That covers the six click handlers and setDefaultRectImage. The class doc comment also changes, because it names the field. The comment next to the rect handler about type_of_selected_img and visibility changing together still holds, so I leave it alone. The comment above the static declaration in MyPhotoThemeActivity names the field too and has to be updated, or it will point at a symbol that no longer exists.

As for edge cases, a rename carries no runtime risk once it compiles. The one real risk is an incomplete rename. Comments or javadoc could still mention SelectedBitmap2 or createtempImage2, and string references in reflection or resources would not be caught by the compiler. I'll grep for the old names afterwards. SelectedBitmap and mFileTemp keep their names, since they belong to the other pipeline and are already unsuffixed.

SelectShapeActivityTest assigns the static directly. It sets it to a solid red 100 by 100 bitmap, then picks heart and circle and checks the saved shapes, so it has to move to SelectedBitmapForIcon. The test itself should not change in substance. It still pins down that the bitmap placed in the static is the one rendered in the chosen shape and saved where the icon is read. That test passing unchanged apart from the field name is the evidence that behaviour is preserved.